The share reward list binds its rows using a bare numeric binding-variable id (191) for the item_share layout. If the generated data-binding ids shift, rows silently get the wrong variable or none at all. The binding should refer to the variable by name so it stays correct as the project grows.

Right now ShareRewardListModel.onBind calls itemBinding.set with the literal 191 and R.layout.item_share. That number is an index into the generated binding-variable table, and it only matches the item_share layout's variable by coincidence of the current build. Any new or renamed variable anywhere can renumber the table, and nothing at compile time would catch the mismatch. The same magic-number pattern appears in the other list models, such as FriendListModel (93), InboxListModel (126), TribeRankListModel (230) and PartyHallDataListModel (156), so I'm fixing them together.

I'll import com.lanlalin.common.BR and pass BR.ShareItemViewModel. This assumes that name matches the variable declared in item_share, which I still need to confirm. Looking the id up at runtime by name would also work, but it throws away the compile-time check. A symbolic constant fails the build if the variable is missing. Beyond compiling, a test should check that a rendered share row actually receives its view model.